In the data-packs parsing of ESimSPOriMain, the value read from each product's "category" key is stored in a variable named truckNo. The name doesn't match what the value is, which misleads anyone reading the tab-building loop. It should be renamed to reflect that it holds the product category.

In the parsing loop, each product object from mDataArray is read with getString("category"). That value is kept in a local named truckNo and added to dataPacksTabs when the list does not already contain it. Then the object goes into dataPacksJsonArray no matter what. The name truckNo has nothing to do with data packs; where it comes from is unclear. The comment above it already talks about categories, so the name fights both the JSON key and the documented intent. I'll rename the local to category. It is used only inside the loop body, in the contains check and the add. Behaviour must not change: getString still throws JSONException on a missing key, first-appearance order is kept, and duplicates share one tab.

This fits the broader cleanup I'm doing elsewhere, where placeholder parameter names like paramString and paramObject become year, month, message and response. I'm not restructuring the loop or switching to optString. That would change the exception behaviour the comment describes, and it's outside a rename. A test isn't really needed. If one exists, it should pin down that duplicate categories produce one tab in first-seen order, while every product still ends up in dataPacksJsonArray.